The same helper methods are spread across the search, favorite and trip-history activities, and their parameter names drift from one copy to the next. The delay is called timeout, delay, time or lDelayTime. The row index is position or nPosition, and the keyboard field is view, text or xeditText. These are the same ideas with different names, which makes the helpers harder to compare and maintain. The parameter names should be uniform across the activities, and behaviour should not change.

In this activity, timerDelayRunForScroll and updateSubMapList both take a long named timeout and pass it straight to postDelayed. One goes through m_ResuultListUpdateHandler and the other through a new Handler. The name timeout is misleading. Nothing times out here; the value is only how many milliseconds to wait before the Runnable runs. hideKeyBoard takes an EditText named view and uses only its window token. Its sibling activities use their own names for these same arguments, so reading them side by side is needlessly confusing.

I'll settle on delayMillis for the delay, because it states both the purpose and the unit. I'll use position for the index, which this file already uses, and editText for the keyboard field. Renaming only this file would just add one more variant. The trip-history, favorite, category-search and W3W activities get the same treatment. In the ones that used nPosition, the anonymous Runnable captures the final parameter, so every use inside run() must be renamed too. The Javadoc on timerDelayRunForScroll mentions "timeout ms", so it needs to say delayMillis. Other comments that name the old parameter, such as the bExpect note in the category search activity, need the same update. I'll leave the odd m_ResuultListUpdateHandler field name alone, since fields are outside this scope.

Only parameters change, and Java callers pass arguments by position, so no call sites need edits. Signatures, visibility and behaviour stay as they are, and compiling is the main check. If a test is wanted, it should confirm that the scroll and sub-map updates still fire after the given delay with the given position.